The editor's Robolectric test is only a scratch probe. It is named `explore`, prints the container size, the collage areas and the display metrics, takes one screenshot, and checks nothing. It would not notice if the editor stopped showing each photo in its cell, if dragging a photo no longer moved it, or if picking a frame colour had no effect. I want a real test of what a user sees and does in the editor with two photos side by side. Each photo must appear in its own cell. A drag must move only that cell's photo. The chosen colour must fill the frame between the cells while the cells stay clear.

Right now `explore` calls `Journey.putPhotos(2)` and `Journey.openEditor(0, 0, photos)`. It then prints geometry for every `CollageArea` and its last image: centre, scale, size and min/max bounds. It also prints the centre container's size and the display metrics, and saves one screenshot. It was useful for learning the layout under Robolectric, but it asserts nothing. Anything could break in the editor and the test would still pass. I'll rename it to describe the behaviour it pins down and replace the printing with assertions.

For what the user sees, I'd rather check pixels than internal state. I'll draw `centerContainer` into an ARGB_8888 bitmap of its own size and sample the pixel at each cell's centre. Each cell's centre is its `getX()`/`getY()` plus half its width and height. `putPhotos` probably makes each photo a single colour all over, so the expected value is just that file's pixel at (0,0) after decoding. If that assumption is wrong the test will fail loudly, so it still needs a look. I'll first assert there are exactly two collage areas, because the rest depends on them being left and right of each other.

For the drag, calling the touch listener directly would bypass the window's dispatch. Instead I'll build real `MotionEvent`s with obtain and send them through `editor.dispatchTouchEvent`. The sequence is a down at the middle of the left cell in window coordinates, found with `getLocationInWindow`, then two moves and an up, moved by (20, 10). After that, the left image's centre should have shifted by exactly that amount, within 0.01. The right image's centre X must not change, which catches a drag that leaks into the other cell.

For the colour, I'll tap `R.id.colorBtn`. The editor's buttons guard against double taps within a second, so my tap helper first advances `ShadowSystemClock` by two seconds. Then it asserts `performClick` returned true and idles the main looper. The dialog is taken from `ShadowDialog.getLatestDialog()` as a `ColorsDialog`. In it I'll tap the third child of `R.id.colorsList`, which should be #F44336. Then I'll check four things. The dialog has closed. `Constants.CURRENT_BACKGROUND` equals that red. A pixel in the gap between the cells is red, both in the redrawn container and in `Slideshow.getInstance().getFramee()`. The right cell's centre still shows its photo's colour.

To find the gap, I'll take the midpoint between the left cell's right edge and the right cell's x, at half the bitmap's height. That assumes the frame bitmap and the container share coordinates. The render service test relies on a similar check of each photo's colour when it samples the final video frame, so that test now passes its photos in too. The layout id `(0, 0)` is two cells side by side, and I'll note that in a comment.

The helpers `tap`, `drag`, `drawn`, `center` and `colour` should be package-static so later editor tests can reuse them. I'll keep the screenshots of the editor, the colours dialog and the red frame for looking at by eye, but the assertions are what define the behaviour.